The degree search screen still uses unclear, cryptically named helpers for navigation, coroutine dispatchers and asset loading, such as calls named `s`, `f`, `n`, `H` and a field named `j_2`. Several of its imports point at packages that the neighbouring fragments are moving away from. The screen should use the standard AndroidX Navigation and kotlinx.coroutines APIs under their real names, and use the same shared helper packages as the other fragments. Its behaviour must not change: clicks still go back only from the expected destination, and the degree list still loads. This keeps the fragments consistent with each other and readable.

The fragment closes itself in three places: a click on a filtered result, a click on an unfiltered item, and a click on `iconView`. Each obtains a `NavController` through `com.bumptech.glide.d_2.s(this)` and reads the current destination with `f()`. It then calls `n()` only when that destination's `j_2` equals 2131362442 and the fragment is visible. The setup code reads `Dispatchers.Default`, builds a scope from `MainDispatchers.main`, and loads `degree.json` through `d_2.H`. None of these names says what it does, and the imports come from packages like `scope`, `scheduling` and `navigation` that the sibling fragments are dropping in favour of the real library types.

What these calls mean is clear from how they are used. `s(this)` on a fragment that yields a `NavController` is `NavHostFragment.findNavController(this)`. `f()` returning a nullable `NavDestination` is `getCurrentDestination()`, and `j_2` is its id, so `getId()`. `n()` with no arguments under a "leave this screen" guard is `popBackStack()`. Seen from Java, kotlinx's `Dispatchers` exposes `getDefault()` and `getMain()`, not fields. I also point `ContextScope` and `CoroutineDispatcher` at their kotlinx types. The asset read becomes `AppHelpers.loadAssetText(currentActivity, "degree.json")`, the same helper `AddSkillFragment` imports.

I could add a small local wrapper around the navigation sequence to remove the triplication. I am not doing that here, because the goal is to match the sibling fragments, which call the real APIs inline. Keeping each call site shaped as it is also makes it easy to confirm that the guard logic is unchanged. The remaining imports move the same way as elsewhere: `AdGate` to `gate`, `StringUtils` to `utils`, and `NullChecks` to `checks`. `runtime.Reflection` and `coroutines.CoroutineBuilders` stay where they are.

For edge cases, the guard must stay exactly `destination != null && destination.getId() == 2131362442 && this.isVisible()`. A null current destination must still do nothing, and so must a repeated click after navigation has already moved on. `popBackStack()` returns a boolean that the old call site ignored, so ignoring it keeps the behaviour. `kotlinx.coroutines.Dispatchers` ends up imported twice. Java allows a duplicate single-type import, but I should tidy it. `CoroutineBuilders.createScope` still has to accept what `Dispatchers.getMain()` returns, and its return type has to be assignable to the kotlinx `ContextScope`. That needs a look. The scope remains detached from the fragment lifecycle, and this change does not alter that.

Other things to change: the inline comment above the first guard still mentions `navController.n()` and `j_2`, and it should use the new names. The other fragments are being moved to the same imports at the same time, so the shared packages `gate`, `utils`, `checks` and the `AppHelpers` helper must exist with these signatures. Otherwise the build breaks in several places at once.

Tests should pin down the navigation guard. With a test `NavController` whose current destination has id 2131362442 and a visible fragment, clicking a filtered item, an unfiltered item or the icon pops the back stack. With a different destination, a null destination or a hidden fragment, nothing is popped. A second test should confirm that the text loaded for `degree.json` reaches the coroutine, so the list still populates. A successful compile across all the migrated fragments is the first check.